The truck data uses names that do not match what the values mean, and that makes the shop code hard to read and easy to get wrong. In the dealership screen, the brand logo is drawn from a field called unlockLevel, and the truck's price is read through getKind, which returns a field called capacity. Other fields such as mass, grip, the torque curve and the body colours have similarly misleading names. Every field and accessor should carry the name of what it actually holds. Prices, logos, ordering and stats must behave exactly as they do now.

In this screen, paint passes selectedCar.tuning.unlockLevel to UiTiles.drawLogo. The buy handler checks lo.getMoney() against selectedCar.getKind(). The selection update sets priceText from getKind and enables the buy button when money covers keys.getKind() or the truck is a bonus type. The TruckSpec comments say what these values really are: unlockLevel is commented as the brand logo index, and capacity is commented as the price in money. getKind just returns tuning.capacity. So the code is correct, but the names hide its meaning. The comment above the buy logic even calls getKind "the price shown".

I want pure renames across TruckSpec and Driver: unlockLevel becomes logo, capacity becomes price, getKind becomes getPrice, and the same goes for mass, grip, torqueCurve, anchors, bodyColor and diskColor. One snag is that TruckSpec already has a field called price, and Driver's shift timing uses it. That field has to become shiftTime before capacity can take the name price, or the two would clash. Driver.rank breaks ties on the same field under its new name, so its ordering does not change, but its comment needs updating. The same holds for ShopTruckList.getPrice, the VehicleStats helpers, MenuScreen, ItemPagerScreen and the comments that still mention getKind.

Behaviour must not change. ShopTest should keep pinning down three things, using getPrice: having price minus one in money cannot buy a truck; having exactly the price can buy one; and the sell refund equals the price plus the part levels, divided by 5. Any other callers of the old names except price will show up as compile errors, so I can find and fix every one of them.